The message handling and network callbacks in the cloud-service fragment compare and send bare numbers such as 10100, 10310, 10000, 10001, 401 and 1000–1003. The project already keeps named values for these message types, result codes and binding statuses in shared definition classes, but this fragment ignores them. That makes the bind, plan and recording flows hard to follow and easy to break if a value ever drifts between sender and receiver. I want this fragment to use the shared named values everywhere they exist, with no change in behaviour.

Today the fragment's handler routes on literal integers. The plan-list fetch posts 10300 and the handler switches on 10300. The recording host list uses 10309, the day recording list 10305, the binding-status check 10100, the login-handle failure 10101 and the pre-bind/activate step 10310. Inside those other than the login-handle failure, arg1 is 10000 for success and 10001 for failure. The binding check reports 1000, 1001, 1002 or 1003 as arg2, and 401 means the token needs refreshing. The early guard that clears the loading dialog and the `isBindingService` flag also lists 10100, 10101 and 10310 by number next to 77, 78 and `HANDLE_CHECK_ACTIVATE_STATUS`.

The problem is readability and consistency, not a live bug. The numbers are duplicated between each `sendMsg` call and its `case` label, and nothing ties them together except that someone typed the same digits twice. The shared `Constants` class already defines names for these message kinds, the common success and failure codes, the four binding statuses and the identity-error code. `Defines` already has names for the "not bound" result and error code (10005/25003) used in the binding check. So I import `Constants` and switch every literal that has a matching name over to it, on both the sending and the receiving side.

I am deliberately not introducing new constants or renaming the existing ones. Some names are oddly spelled, such as `MSG_WHAT_CHECK_DEVICE_BINDIND_STATUS` and `MSG_CODE_BOUD_OSS`. It is unclear whether other code relies on those spellings, and renaming them would spread the change beyond this file. Values with no shared name stay as literals for now: 77, 78, 21013, 37003, the 103/104 info-collect codes and the step numbers. Inventing local names for only some of them would be a half-measure, and the shared definitions are the better home if they get names later.

The critical check is that each constant's value is exactly the literal it replaces. `MSG_WHAT_UCLOUD_PLAN_ACTIVATE` must be 10310, `MSG_CODE_WITHOUT_BIND` must be 1000, `RESULT_CODE_ERROR_IDENTITY` must be 401, and so on. Any mismatch would silently misroute a message or drop a binding status into the `default` branch, and the compiler would not complain. I still need to confirm each value in the definition classes before relying on them. Because these names appear as `case` labels, they must also be compile-time `static final int` values, or the switch statements will not compile. Two constants sharing a value in one switch would surface as a duplicate-label error, which is actually a useful guard.

The `recordType` bit logic keeps its order: bit 4 gives `MSG_CODE_BOUD_OSS`, then bit 1 gives `MSG_CODE_BOUD_UCLOUD`, then bit 2 gives `MSG_CODE_WITHOUT_BIND`. Another account's binding gives `MSG_CODE_BOUND_BY_OTHER`. The "not bound" path also maps to `MSG_CODE_WITHOUT_BIND`, so `handleDeviceBindingStatus` sees the same values as before. The early dismissal guard must list the same three message kinds by name so the loading state still clears for every bind-flow message.

Nothing else should need to change if the values line up. A useful test asserts that the constants used here equal the numbers the handler previously matched: 10300, 10305, 10309, 10100, 10101, 10310, 10000, 10001, 401 and 1000–1003. It should also check the `Defines` pair equals 10005/25003. Beyond that, driving the handler with each message kind and checking the same branch runs would pin down that routing is unchanged.